The socket runnables and callbacks for the moods rank, earning and mission screens hold an integer called `msg` that is really a response code. It is compared against 20012 and passed to the login dispatch. The name misleads readers, so it should say what the value is, with no change in behaviour.

In `MoodsRankSocketRunnable`, the int field and constructor parameter are named `msg`, while a separate `response` string carries the actual message body. `run()` checks `msg == 20012` to route to `handleRoomResponse` and otherwise passes it to `LoginUtils.dispatchMessage`. The value comes straight from `onSocketResponse(int, String)` in the matching response class. So it is a status code, and calling it `msg` beside `response` invites confusion. I'm renaming it to `code` across the runnable, its constructor and `run()`. This is purely a rename, so both branches and the constructor argument order stay exactly as they are.

The same naming sits in the sibling response and runnable classes for the earning and mission screens, so I'll rename those together for consistency. While I'm in the area, I'll also tidy a few vague local names in the moods rank loader and activity. No test needs new assertions. The existing behaviour on code 20012 versus other codes should simply still hold.